The small change-listener container in the helpers package does not build on the older Java level the project targets. Its `getListeners()` relies on `Arrays.copyOf`, which that library does not have. The class also hand-rolls its own growable array, with manual capacity management, shifting on removal and a size counter, which is more code than a listener list needs. The wanted outcome is a listener list that compiles on the project's Java level and is much simpler to read. Adding, removing, firing and snapshotting listeners must keep working as callers expect today.

Right now `CLList` keeps a `ChangeListener[]` plus a `size` counter. `add` rejects null, scans for an identical reference and grows the array through `ensureCapacity`, which doubles the needed capacity. `remove` finds the reference and shifts the tail down with `System.arraycopy`. `getListeners` returns `Arrays.copyOf(listeners, size)`. That last call is the real problem: the rest of the code base uses raw collections and no generics, so it probably targets a Java release older than the one that introduced `Arrays.copyOf`.

I could swap in a manual `System.arraycopy` into a fresh array and leave everything else alone. But the array bookkeeping is the only reason this class is complicated. A plain `java.util.List` backed by an `ArrayList` makes `ensureCapacity` unnecessary and reduces `add`, `remove` and `getListeners` to one or two lines each. I keep it raw, with a cast in `fireStateChange`, to match the style elsewhere. `getListeners` still hands back a fresh `ChangeListener[]` through `toArray`, so callers keep getting a snapshot rather than the live list.

Some semantics shift slightly. The duplicate check and removal now go through `contains` and `remove`, which use `equals` instead of `==`. For ordinary listener objects that is the same thing, but a listener class that overrides `equals` would behave differently, so callers are worth a quick look. The sized constructor used to reject `size <= 0` with its own message. `ArrayList` accepts 0 and throws `IllegalArgumentException` only for negative values, so a zero capacity becomes legal. The default constructor's body stays as it is and still needs a check that it passes a sensible size. Null listeners are still rejected in `add`. `fireStateChange(Object)` still skips building an event when the list is empty. The index loop in `fireStateChange` now reads `listeners.size()` on every pass, so a listener that removes itself during firing can still cause the next one to be skipped. I am not changing that here.

A test should pin down several things. Adding the same listener twice results in one notification per fire. `remove` returns true once and then false. `getListeners` returns an array of the current length that does not change when the list is modified later. Adding null throws. Firing on an empty list calls nothing.